Logging in the library goes through our own in-house helper, Plank, scattered across many classes. We want all of that logging to go through the standard Timber library instead, so logs follow the app's usual logging setup. The in-house wrapper should stop being a dependency.

In OutgoingAttachmentMessage, the static initializer builds the GARVIDOR Jid with JidCreate.from. If that throws XmppStringprepException, it logs the exception and its message through Plank.e. That is the only logging here. The file imports com.garvidor.library.util.Plank for that one call. Other classes (OutgoingMessage, SendFieldView, UnackedOpenMessageManager, ReloginNotification, JobDispatcherManager, ConnectivityStatusManager, GarvidorConnectionBuilder) are moving to Timber as well. So this class would be left behind if I don't switch it.

Timber.e(Throwable, String) has the same form as the existing call. I swap the import for timber.log.Timber and keep the arguments exactly as they are. Behavior stays the same: GARVIDOR is still left unassigned when the exception is caught. I'm not changing the log message or level. Whether Plank itself can be deleted depends on the files still to be converted, so that needs a check. It is also worth making sure a Timber tree is planted somewhere, or these logs go nowhere.